The action that sends a verification email for a selected user email tells the user "Verification Email Sent" almost every time, even when sending failed. It shows a warning only when the failure's cause is one specific client exception. A failure of any other kind, an error raised by the progress runner, or the send call reporting that nothing went out all end in the success message. Users are told an email is on its way when it is not. Any failure should produce the warning, and the success message should appear only when the email was actually sent.

Right now the runnable stores any exception from `sendVerificationEmail` by casting the `RuntimeException[]` slot to `Exception[]`. Because Java arrays check stores at runtime, a checked exception put into that slot probably raises an ArrayStoreException inside the runnable instead of being recorded. The return value of `sendVerificationEmail` is thrown away, although it reports whether the email went out. An `InvocationTargetException` from the progress service is swallowed with only an "ignore" comment. The dialog check then shows the information dialog unless the captured exception's cause is a `MaynstallActionException`. As a result, most failures look like success.

I'll widen the slot to `Exception[]` so the catch can store any exception directly, without the cast. A false return from `sendVerificationEmail` gets recorded as a failure with a plain message. An `InvocationTargetException` gets stored too. The dialog then reduces to one question: was anything captured? No captured exception means "sent", anything captured means the warning. With that, the check on the `MaynstallActionException` cause goes away, and so does its import. I'd rather not keep a list of "real" failure types. Whatever the warning branch shows, the user needs to know the send did not succeed.

Cancellation stays as it is. `InterruptedException` still returns early, and the existing cancel check after the send still suppresses the result dialog. I'll leave the warning branch's own text alone, but I still need to check whether it reads anything from the stored exception that assumes the old cause type. Tests should cover four cases. A successful send shows the information dialog. A false return shows the warning. A thrown exception, checked or unchecked, shows the warning rather than crashing. A cancelled run shows no dialog.